The medal progress counts calories from steps differently than the summary tab. The summary shows 6000 steps as 30 kcal, but the medals count them as 120. Both should use the summary's rate, so that medal progress and "target reached" days match what the user sees.

Today `HealthManager` turns steps into kcal as `steps / 50`, one kcal per 50 steps, for both the progress of the multiple-of-target medals and the daily "reached" check. The summary counts 0.005 kcal a step, so 6000 steps are 30 kcal there but 120 in the medals. I am moving the medal code to `steps * 5 / 1000` so both screens agree. That means this test has to be re-tuned. It sets `sportTarget` to 100, expects 4000 steps (80) to fall short and 6000 steps (120) to reach it. At the new rate those recordings give 20 and 30, so 100 would never be reached.

Rather than inflating the step counts, I'm lowering the target to 30. Then 4000 steps stay short and 6000 steps land exactly on the target, which pins down the inclusive `>=` comparison. I'm keeping the 9000-step recording on the same day, to check that a day already reached is not counted twice. The streak and gap logic that follows is unaffected. I'm also updating the inline comments to the new kcal values. `HealthTabsTest` is probably moving to a target of 30 as well, so the two tests line up.